When both the profile download and the metadata download fail, the profile screen reports the failure twice. The view gets two failure callbacks, and if a refresh is running, the refresh-failed handling probably runs twice as well. One load or refresh should produce at most one failure report. Repeated error messages confuse users and make the screen's state harder to reason about.

The presenter fires two independent requests, getProfile and getProfileMetadata, or refreshProfile and refreshProfileMetadata when refreshing. It tracks each request's success with hasProfileDownloadFinished and hasMetadataDownloadFinished. Failures all go through onDownloadFailure, which has no memory of earlier calls. It calls getView().onProfileDownloadFailure(message) every time, and calls onRefreshFailed when isRefreshing() is true. If both listeners report an error, the user sees the failure twice and refresh failure handling probably runs twice.

I plan to add a per-load hasDownloadFailed flag. The first failure sets it, and later failures return early. I prefer this to checking the two finished flags, because those only record success and cannot tell "still pending" apart from "failed". Like the other flags, the new one has to be cleared at the start of both the initial load and refreshData, so a new attempt can report its own failure. That clearing matters: without it, the first failure would silence every later load.

The second failure is simply dropped. I show only the first message, which seems acceptable. Tests should cover three cases. When both requests fail, the view receives exactly one onProfileDownloadFailure, and onRefreshFailed runs once during a refresh. After a failed load, a refresh that fails again still reports. A single failure still reports as it does today.